The "try again" Snackbar for failed server requests is built the same way in several places. The code-delete observer and the code-list screen each create it themselves. Any change to that message means finding and editing every copy, and they can drift apart. One shared way to report this failure is wanted.

Right now DeleteCodeObserver builds a Snackbar on fragment.mViewAddCode with R.string.error_try_again and LENGTH_SHORT in two places: the else branch of onSuccess, when the delete returns false, and in onError. MyCodesFragment repeats that same call in two of its own onError callbacks. Because the observer constructs the Snackbar directly, it has to import Snackbar and R and reach into the fragment's mViewAddCode view. I plan to add a package-private showError() on MyCodesFragment that holds this one call. Every call site will use it, and the observer can drop both imports.

The fragment is the better owner than a static helper or the observer itself. It already owns the anchor view and the other UI helpers such as showLoading. Nothing else in the observer moves: the adapter removal on true and the empty-list check that controls imageView visibility both stay as they are. A test should confirm that a false result and a thrown error each still show the error_try_again Snackbar, and that a successful delete does not.